The UP5's audio page has no test coverage. Nothing checks that tapping its controls writes the right values to the headset. Those controls are the single/dual mode switch, low gain, the filter toggle and the balance step. The balance value uses an unusual encoding: 0 means centre, 1..10 mean left and 11..20 mean right. That makes it easy to break without anyone noticing. I want a regression test that drives each control and confirms each one sends the expected setting.

The headset settings tests already cover other flows. They connect a fake GaiaHeadset, build BleDevicecontrolActivity with Robolectric, click views and then await on headset.setting(id). None of them covers the UP5 audio page. I'll connect a device named "Lorvivik UP5" and open the EQ tab through rb_eq. I wait for btn_double to exist, because the fragment loads asynchronously. Then I click btn_double, btn_low and iv_cutTheToe. After each click I await that settings 0x102, 0x20C and 0x20B read 1. Last, I click btn_single and expect 0x102 to go back to 0, so both directions of the mode switch are pinned.

Balance is the tricky part. I don't want to hard-code the SeekBar's starting position, so I read the current progress of Sb from the AudioUp5Fragment view. The target after iv_voiceUp is one step to the right, progress + 1. The test then maps that target onto the wire encoding itself. A target of 10 becomes 0, a target below 10 becomes 10 − to, and anything above 10 is sent as is. Working it out relative to the current position keeps the test valid whatever the saved state is.

For lookups I use control.findViewById for the shared mode buttons and the fragment's own view for Sb and iv_voiceUp. Those two probably exist only inside the UP5 fragment. If the activity resolves a different view with the same id, the test would give a misleading result.